This class compares and assigns lifecycle states through a separate `LifecycleState` holder, even though the values are typed as the essenty `Lifecycle.State`. That mixes two sources for the same set of states. I want it to use essenty's `Lifecycle.State` everywhere, so there is one consistent state type and the extra dependency can go away.

Right now `TaggedWrapper` imports `lifecycle.LifecycleState` and reads `RESUMED`, `INITIALIZED` and `DESTROYED` from it. It then compares those against `scope.state` or stores them in variables declared as `Lifecycle.State`. This probably compiles only because `LifecycleState` exposes aliases of essenty's enum constants. That indirection is misleading, and it keeps an import alive just to reach values the essenty type already provides. The fix is to reference `Lifecycle.State.RESUMED`, `Lifecycle.State.INITIALIZED` and `Lifecycle.State.DESTROYED` directly and drop the `LifecycleState` import. `Lifecycle` is already imported, so nothing new is needed.

Behavior should not change. The case-4 branch still pauses the scope only when it is resumed. The kind-28 setup still starts the registry at INITIALIZED and picks DESTROYED for `firstState` when `lifecycle1` is already destroyed. It also still compares `lifecycle2.state` to `destroyed`. These comparisons use `==`, so I need to confirm that `LifecycleState`'s values really are the same enum instances. If they are, identity holds. Other users of `LifecycleState` probably need the same treatment in their own files. A test should pin down that a resumed scope pauses in case 4 and a non-resumed one does not. It should also check that the combined registry's initial state follows whether the source lifecycle is destroyed.